The layout-emitting code in ContentComposer does not line up with the Compose APIs it calls. The materializer result is declared with a narrower type than `LayoutKt.materializerOf` returns. The applier guard also checks against `NodeApplier` instead of the general applier type that the sibling composables use. These call sites should compile and behave the same way everywhere.

Right now ContentComposer stores the result of `LayoutKt.materializerOf(fieldModifier)` in a `ComposableLambda<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I expect the method's declared return type is the plain `Function3` shape, so that variable type is probably too narrow and won't type-check without a cast. The guard that follows throws `IllegalStateException("Invalid applier")` unless `composer.getApplier()` is a `NodeApplier`. The other composables doing the same emit already test against `Applier`.

I'll declare `content` as `kotlin.jvm.functions.Function3<...>` with the same type arguments, and test against `androidx.compose.runtime.Applier`. That matches the pattern elsewhere instead of adding a cast to `ComposableLambda`. The same retyping is needed in the other files that hold materializer results or take content lambdas as parameters, along with a few nearby type fixes. A test should check that the layout still emits under the normal UI applier, and that an applier failing the `instanceof` check still throws "Invalid applier" before any node is created.